The test fixture for the tag list activity is written as strict JSON, with every key and string escaped in double quotes, which makes it hard to read and edit. The test's setup also clears a static text-to-speech field by hand. I want the fixture in a readable form, and that per-test TTS reset should go away if it is not needed.

The STORE constant in TagListActivityTest is strict JSON. Every key and value sits inside escaped double quotes, so two short notes with titles and tags turn into a wall of backslashes. I want to rewrite it with bare keys and single-quoted strings. That only works if whatever parses STORE is lenient, and I believe it probably is, since org.json's tokener accepts unquoted names and single quotes. I still need to check how the store gets loaded in this test path before I rely on that. The data itself stays the same: Beta tagged greek, and Alpha tagged greek and first. Any tests that depend on ordering or on the tag list should therefore still pass.

setUp also sets TTSActivity.tts to null. I'm dropping that line on the assumption that the static is no longer kept between tests, or is reset somewhere else. That needs confirming in TTSActivity. If a stale engine were left over from an earlier test, the ShadowTextToSpeech language setup and any toast assertions could behave differently, so I'll run the whole class to check.